The rateio tipo adapters and the rateio adapter all keep their data in a field called concorrenteList, as if they listed competitors. RecycleAdapterRateioTipoNovo actually holds tipos for a rateio, and RecycleAdapterRateio holds rateios. Anyone reading these files has to work out that "concorrente" means nothing here, which makes the selection and counting code harder to follow and easy to misread. The backing lists should be named after what they contain, in all three adapters, and the screens should behave exactly as they do today.

RecycleAdapterRateioTipoNovo stores its items in a private List<Contagem_model> named concorrenteList, and it sets that field from a constructor parameter of the same name. It reads the list in every place that matters. onBindViewHolder fetches the model for the row, sets txtcodtipo and txtdescricao, and sets the flag to "0" when the model's selecionado is not "1". The click handler reads txtselecionado, flips the model's flag between "0" and "1", and adjusts contagemselecionados. getItensSelecionados walks the list and gathers the items whose flag is "1". getItemCount returns the list's size. None of these has anything to do with competitors. The name looks carried over from some other adapter, and it tells the reader the wrong thing about the data.

I want this to be a pure rename. In RecycleAdapterRateioTipoNovo the field and the constructor parameter become tipoList, so this.tipoList = tipoList reads naturally. Every access in the bind, click, getItensSelecionados and getItemCount paths switches to the new name. The field is private, and the constructor takes the list by position, so callers that build the adapter need no change. It is still worth a quick search through the project for any reflection or string reference to the old name, although I expect none.

The same stale name sits in two sibling adapters, and I am fixing them together so the naming stays consistent. RecycleAdapterRateio lists rateios, so its field and constructor parameter become rateioList. That covers onBindViewHolder, where an empty finalizada flag is written back as "N", and the tap handler. It also covers the long-press path in the view holder that calls getAdapterPosition, and getItemCount. RecycleAdapterRateioTipo's field becomes tipoList. I am leaving its constructor parameter, listconcorrentes, as it is, because this change is about the fields. I considered pulling the three adapters into a shared base class, since they share so much structure. That would change behaviour and call sites, though, and it would go well beyond what the naming problem calls for.

On edge cases, the rename must leave every expression alone except for the identifier. The check "1".equals(pesquisa.getSelecionado()), the equals("0") and equals("1") branches on the row text, and the increments and decrements of contagemselecionados all stay exactly as they are. The odd this.view = view assignment in the constructors assigns the field to itself, and I leave it untouched so this change stays purely cosmetic. I also need to make sure no local variable or parameter already named tipoList or rateioList would be shadowed or clash. In the Novo constructor the parameter and the field share the name on purpose, and the this. prefix keeps that unambiguous.

Since nothing should behave differently, a test should pin down the existing behaviour and show it holds after the rename. getItemCount should equal the size of the list passed in. After binding, an item whose flag is not "1" should read "0". Toggling a row whose text is "0" should set the model's flag to "1", and toggling it again should set it back. getItensSelecionados should consider only items flagged "1". For RecycleAdapterRateio, binding an item with an empty finalizada should leave "N" in the list. A clean compile of all three files is the first and most important check.